The gameplay tests for Raltato only look for what they need inside the first round. The player-capture test needs a turn where the hand can capture and a table card that does not make 15 with that hand card. The CPU test needs a turn where the CPU captures. When the deal gives no such turn, the tests fail with "no capture in the round" even though the game works. They should keep playing into later rounds, or a new game, until the situation comes up, and still stop with a clear failure after a bounded number of turns.

Right now `turnWithACapture` and `cpuCapturesOrThrowsItsLowestCard` both loop on `GameHost.nextTurn(game)`. That loop ends once the state reaches RoundEnd, so a round dealt without any capture makes the test fail. The player test has a second weak spot. It takes the first capture it finds and only afterwards searches the table for a card whose value plus the hand card's value is not 15. If every table card makes 15, `wrong` stays null and the touch sequence acts on nothing useful.

What I want is a way to wait for the player's turn that does not stop at the end of a round. The score panel is how the game moves on, so I'm adding `nextTurnOfAnyRound` to `GameHost`. It waits until either the player's turn comes or the score panel is shown. On the panel it touches `game.score` and waits again, and after ten panels it gives up with "no turn after ten score panels". The other option was to keep `nextTurn` and restart the game by hand with `startGame`. That throws away the flow through the panel and probably misses the case where a finished game leads into a new one. A bounded count also keeps a bad state from hanging the test.

Both tests now count turns up to 200 and call the new helper on each pass. The failure messages change to "no capture in 200 turns" and "the CPU captured". In the player test I move the search for a card that is not 15 into an outer loop. If a capture turn has no such table card, I call `playTurn` and ask `turnWithACapture` for the next one. This drops the old preference for the lowest-valued wrong card. Any card that is not 15 is enough to show that Play captures nothing.

The tests should still pin down the same things. A Play with a non-matching table card leaves the hand, the table, the pile in `stats[5]` and the turn unchanged. The CPU either captures or throws its lowest card. Because the search now crosses rounds, any state that carries over between rounds might affect these checks, so it still needs a look.